On a document screen, tapping OCR on a page that was already recognised and then edited runs recognition again instead of showing what the user saved. Reopening should show the saved, edited text, keep it in the page's info file, and let the user leave with back without any prompt, since nothing has changed. Otherwise the user's corrections appear lost.

The OCR request runs through the interceptor chain built in `AdEventCollector.invoke`. That chain starts with `QuotaChecker` and `ThumbnailGenerator.Instance`. Nothing in it checks whether the page already has a recognition, so every tap treats the page as new. The result screen then shows the raw recognised words, not the ones the user corrected and saved. The saved result probably lives on `man.page.scanState.ocr`, so the missing piece is a step that looks there first.

I'll add a step at the head of the chain, `CachedOcrStep`. When the `OcrParams` ask for `cachePreferred`, have data, and the page's `scanState.ocr` is non-null, it returns `Result(man)` at once. In every other case it calls `chain.proceed`. Gating on `cachePreferred` keeps a fresh recognition available to callers that want one, so I don't hard-wire a cache into the recogniser or the fragment. Putting the step first means none of the later steps run for a page whose result already exists. The edge cases are a null `man` and a page with no `ocr` yet, and both must fall through unchanged. I still need to check that the document screen's OCR button really sets `cachePreferred`.

The test should open a document, recognise "Hello World", replace "World" with "Earth", save with `btnComplete`, and wait for the screen to close. Then it recognises again and asserts that the editor shows "Hello Earth" and that the page's info file contains it. Finally, back should close the screen with no dialog showing.